The metadata-fetching code for streams uses local names that mislead readers. The URL parameter is capitalised like a type and differs from the `url` field only by case. The input stream is called a "string" stream. The header buffer is named for 2 KB but is sized 4096. A byte count is called `metaData`. Nearby classes have the same problem with `s` and `s1`. Maintainers have to re-read the ICY parsing logic to work out what each variable holds. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today `fetchMetadata` takes `final String... Url`, copies `Url[0]` into the `url` field, and opens a connection. It wraps the connection's input in a `BufferedInputStream` held in `stringStream`. When the server's headers arrive in the body, it reads characters into a `CharQueue` named `first2kb` until it sees a blank-line terminator, then pulls `icy-metaint` out of that text with a regex. It then reads the audio bytes. The byte at position `metaInt + 1` is taken as a length in 16-byte units and stored in `metaData`, and the following bytes are appended to the metadata builder. The logic is sound, but almost every local name describes something other than what it holds.

Here is each mismatch. `Url` reads like a class name and sits one letter-case away from the field `url`, so `url = Url[0]` is easy to misread. Since it is a varargs array, `urls` is the honest name. `stringStream` is a plain byte stream that is read one byte at a time, so `stream` is enough. `first2kb` is built with capacity 4096, and the loop's guard stops at more than 32768 reads, so the "2kb" in the name matches neither number. `metaData` starts at 16 * 255 and is then set to `val * 16`. It is a length, not the metadata, and `meta` is the actual content. Together those two names are the most confusing pair in the method.

I am naming by role rather than by size or type. I could rename `first2kb` to `first4kb`, but that would go stale again the moment someone tunes the capacity. `headerChars` says what the buffer is for, and that stays true whatever the size. Likewise `metaLength` sits next to `metaInt` and `meta` and makes the three read as interval, length and content. I am deliberately not restructuring the method, for example by pulling the header scan into a helper. A pure rename keeps the review trivial and the behaviour provably unchanged. Larger cleanups can come separately.

The edge cases are about not changing semantics by accident. Every use of `stringStream` has to move, including the one in the `finally` block that closes the stream. A missed one would not compile, so the compiler covers that. The loop bounds `read > metaInt + 1 && read <= metaInt + 1 + metaLength` and `read <= (metaInt + metaLength)` must keep exactly the same arithmetic, with only the identifier changing. The `url` field assignment must still come from the first array element. Comments that mention the length byte stay accurate as they are.

The same cleanup applies to neighbours that share the problem. In `ToastMessageRunnable` the constructor parameter `s` becomes `message`, which shadows the field, so the assignment has to become `this.message = message`. Writing `message = message` would silently leave the field null. In `TrackInfoLoadedCallback`, `s` holds the line separator and `s1` holds the online or offline status string. `newline` and `status` make the long string concatenation readable. Other files may carry similar names and are worth a look, but they are not required for this change.

A test should pin down that behaviour is identical. Feed a canned stream with a known `icy-metaint`, a length byte and a padded `StreamTitle` block, and assert the parsed title and station name. Add a variant where the headers arrive in the body, so the `headerChars` scan and regex path are exercised. For the toast runnable, check that the stored message equals the one passed in. For the callback, check the assembled track text uses the line separator between the status and stats lines.